The collaboration list misbehaves during refreshes. If a refresh starts while an earlier fetch is still running, the known-id tracking is wiped mid-fetch. A text lookup that returns nothing crashes the callback. A cancelled read leaves the pull-to-refresh spinner turning forever. Overlapping refreshes, missing texts and failed reads should all leave the list usable and the spinner stopped.

Right now every fetch clears mKnownIds before reading from Firebase, even though the comment says those ids are compared against mAllTexts in checkDoneLoading. If a second refresh begins while mFetchItemsCount is still above zero, clearing throws away ids that in-flight callbacks already recorded. The comparison then probably treats live texts as stale. I'll clear only when mFetchItemsCount is zero, so a fetch that overlaps an earlier one keeps adding to the same set. I'm not adding a separate guard to block refreshes, because the counter already tracks in-flight work. Still, how checkDoneLoading decrements it needs a look to confirm it reaches zero reliably.

In the otGetText listener, onTextRetrieved dereferences ftext.id right away, so a null result throws. I'll return early on null and skip the Firebase writes for that text. onCancelled shows fs_error and decrements the counter but never stops mSwipeContainer, so I'll call setRefreshing(false) there. Tests should cover an overlapping refresh keeping known ids, a null text retrieval not crashing, and a cancelled read stopping the spinner.